The alarm receiver relies on the project's own text helpers, StringUtils and StringChecks, for replacing the "###" time placeholder in the missed-alarm text and for checking whether a label is blank. The codebase is moving off these helpers onto the standard Kotlin string functions. This receiver should follow, with the same output.

In the missed-alarm path, the receiver formats alarmData.nextAlarmTime with sdf. It then puts that time into R.string.missed_alarm_alert through StringUtils.replace, swapping the "###" placeholder. The label suffix " (label)" is built only when StringChecks.isBlank says the label is not blank. I want both calls to go to kotlin.text.StringsKt, the same way ScreenClickAction, PromptContent and ThemeLambda are being moved. Then the two text imports here can be dropped for a single StringsKt import.

From Java, the Kotlin default arguments are not filled in, so replace must get an explicit ignoreCase of false. That keeps the match case-sensitive, which is what I expect the old helper did. I should check that it did. isBlank takes only the sequence. The outer length() > 0 check stays in place, so an empty label still gives a null suffix. A test should pin down three things: the placeholder is replaced by a time such as "07:30 AM", a blank label adds no suffix, and a normal label adds " (label)".